Our bean classes mark their JSON keys with an `ApiField` annotation, but the import comes from three different packages: `serialization`, `json` and `annotation`. HZSearchMenu uses the `serialization` one. The mapping is inconsistent from class to class, and it is unclear which parser honours which annotation. I want HZSearchMenu and its sibling beans to declare their keys in one standard way that Gson understands. Every search-menu field should still be read from the same JSON key, keep the same name and nullable String type, and keep the same "" default.

HZSearchMenu is a data class of twenty-two nullable String properties. Each defaults to "", and each is annotated with `ApiField` from `serialization`, naming a key identical to the property name. The sibling beans do the same job with `ApiField` imported from `serialization`, `json` or `annotation`. So whether a key mapping takes effect depends on which of these annotations the active parser recognises. Replacing them all with Gson's `SerializedName` gives one mechanism the JSON layer can rely on. It also stops the explicit names from being lost if properties are later renamed or shrunk at build time.

Here every key matches its property, so I could drop the annotations and let Gson match by name. I keep them explicit to match HomeAreaMenuBean and the others, where "path" maps to `webPath`, and so that renaming a property cannot silently break parsing. CountiesBean and DRLoginInfo use the `@field:` use-site target. For these constructor vals I leave the target implicit. `SerializedName` is not applicable to parameters, so Kotlin should put it on the backing field, which is probably what Gson reads. That is worth confirming once.

Because every parameter has a default, the class probably gets a no-arg constructor, so keys missing from the JSON should still come out as "". An explicit JSON null still yields null, which is why the doc comment warns callers about both. `orderNum` stays a String, so ordering by it stays textual. I still need to check that Gson is a declared dependency, that no code still relies on the old `ApiField` types, and whether those types can go once every bean moves. A test should parse a full search-menu object and compare every field, then parse one with absent keys and with explicit nulls to pin down "" versus null.